The flag passed with each loaded page, and on to the ad-insertion method, is called `clearData`. When it is true, ads are spaced on from the current item count as if more items were being added. The name suggests the opposite, so callers can easily pass the wrong value. It should be named for what it means.

Today `insertAdModels(models, computeSize)` rewrites the page in place. For lists whose request type is not 7, a true flag makes it start from the current item count (or zero when `getItems()` is null), so ad spacing carries on from earlier pages. The flag reaches it from `OnPageLoadedListener.onPageLoaded(..., clearData)`, which MovieFragment and SeriesListFragment forward unchanged. So one boolean has two names, and `clearData` reads like "this is a fresh list". That is backwards for how the method uses it.

I'm only renaming, not adding a separate enum or inverting the flag. Callers already pass true for appended pages, so behaviour stays the same. I'll use `isLoadMore` everywhere: the interface, both fragments, the Javadoc, and the local check. The paged use cases that call `onPageLoaded` probably need the same rename, and I still need to confirm they pass true only for later pages. A test should pin that a load-more page offsets ad positions by the existing item count and that a first page starts at zero.